The lock settings in CameraSettings2 are named after the wrong things, which makes them easy to misuse. The method called setAeLock actually locks focus in video mode. setAutoFocus actually toggles the auto-exposure lock, and setAutoExposureLock toggles the auto-white-balance lock. The listeners and getters are mixed up the same way. Anyone wiring a gesture, indicator or test has to know the mapping by heart. Each lock, along with its setter, getter, refresh method and listener registration, should be named for what it controls: focus, AE or AWB. Behaviour must not change.

Right now CameraSettings2 keeps three lock flags under misleading names. The flag isAeLocked is set by setAeLock. In video mode that method stashes the current focus mode and locks focus, and on release it restores that mode. Outside video mode it only flips the flag. Then it notifies autoFocusListener. The field autoFocusEnabled is set by setAutoFocus, which calls focusHelper.setAeLock and reports to aeListener, so it is really the AE lock. The field autoExposureLockEnabled is set by setAutoExposureLock, which calls focusHelper.setAwbLock and reports to aeLockListener, so it is really the AWB lock. The refresh methods, getters and listener setters inherit the same crossed names.

The cause is plain naming drift. Callers already show the cost. The double-tap handler calls setAutoFocus and then setAutoExposureLock to toggle AE and make AWB follow. Its comment has to talk about "setAeLock" even though that method locks focus. I want each name to match what the method actually drives: setFocusLock/isFocusLocked/setFocusLockListener, setAeLock/isAeLocked/refreshAeLock, and setAwbLock/isAwbLocked/refreshAwbLock/setAwbLockListener. The backing fields become focusLocked, aeLocked and awbLocked. While I am touching the listener setters, I'll also rename the underscore-prefixed parameters to plain listener. On the helper side, FocusMeteringController's isAeLocked and isAwbLocked become isAeLockSupported and isAwbLockSupported, matching how the settings class uses them as support checks. What those helper methods actually query is a separate question that still needs a look. This change only renames them.

I am deliberately not renaming the listener interface types. AeLockListener stays as the type of the AWB listener, AutoFocusListener stays as the type of the focus-lock listener, and BaseCamera keeps passing a FocusLockListener to setAeListener. Renaming those types would spread into more files. The field and method names are what callers touch day to day, so that is where the confusion hurts most. The interfaces can follow later.

The dangerous part is that two public names get reused with a different meaning. setAeLock used to lock focus and will now drive the AE lock. isAeLocked used to return the focus flag and will now return the AE flag. Any caller still using the old meaning will compile without complaint and quietly change behaviour. So I cannot lean on the compiler for these two. I have to search every existing caller of setAeLock and isAeLocked across the project and decide whether it meant focus, in which case it moves to setFocusLock or isFocusLocked, before I reuse those names. The callers I update for the other renames are CameraGestureListener, CameraTouchListener, Main.refreshIndicators, BaseCamera and the two tests. Any removed name left elsewhere will simply fail to build, which is the easy case.

The initialisation order in the constructor must stay semantically the same: focus first, then AE, then AWB, all released. That way the initial listeners hear the same sequence as before. The double-tap handler must still read the AE state after toggling it, so that AWB follows the new value. The renamed calls keep that order.

For tests, the existing double-tap test should assert that isAeLocked and isAwbLocked both follow the toggle and that the two indicator views match. The viewfinder test should assert that isAeLocked is true after the tap. I would also like a test in video mode that calls setFocusLock(true) and then false. It should check that isFocusLocked follows, that the focus mode is restored on release, and that the AE flag is untouched. That pins down that the reused name no longer locks focus.